The boolean passed through MessageCache's change notification is named `inserted`, but the listener treats it as a delete flag, and the resend path really uses it to drop the failed original. The name should say what the flag means, so callers and implementers stop misreading it.

Right now `notifyChanged(message, inserted)` forwards its flag to `MessageCacheListener.onMessageChanged`. `MessageListPanelEx` passes it straight to `deleteMessage(msg, isDelete)` under the unclear name `z`. `resendMessage` calls `notifyChanged(message, true)`, and its comment says that means "inserted", which is wrong: true leads to deletion. The behaviour is fine. The name lies, and the resend comment repeats the lie. I'll rename the parameter to `isDelete` on both `notifyChanged` and the interface method, and leave the semantics alone. Flipping the meaning to fit the old name would change every caller's meaning, and that is riskier.

Other files change with this. The Java implementation's parameter gets the same name. While I'm there, I'm tidying that class's single-letter names: `enabled` in `setObserversEnabled` and `index` in `scrollToIndex`. I'm also rewriting the resend comment. A test should check that `notifyChanged(msg, true)` still removes the message from the list.